The Safety screen has two gaps. Once the building's organization is known, it never sends the user into the safety SDK's registration. If the user backs out of that registration without finishing, they stay on a half-usable Safety screen instead of leaving it. The screen's texts also need to be localized.

Today ZensarixParentContract.View only offers onViewReadyToInitSdk and showNotFoundOrganizationDialog, and the Presenter has initSdk and handleReportIncidentClick. After the presenter resolves the organization in initSdk, there is no View callback that moves the user on to registration. Nothing handles what the SDK activity returns either. I am adding onOrganizationSet, which takes the fragment's ActivityResultLauncher, so the fragment can start RegisterUserActivity through the router with that same launcher. The result then comes back through handleZensarixActivityResult. If that result is RESULT_CANCELED, the presenter calls router.finish. For this, router has to stop being private in the presenter.

The other Safety contracts (reports, take action, report incident, emergency options) are also getting getLocalizationKeys and setLocalization as plain Java methods. The Kotlin fragments are switching from properties to functions to match. The parent View needs the same pair so the fragment receives its texts. A test should check two things: a cancelled registration closes the Safety activity, and an organization that resolves leads to RegisterUserActivity.